The shipping-fee row on the goods detail page is driven through two view fields whose names contradict their use. `feeLabel` receives the actual value: the fee string, the product's weight text, or the order-money string. `feeValue` receives the caption: the cshop fare or zishop weight string. Anyone reading or extending this binder gets it backwards. The field names should describe what each view shows, so future edits don't put text in the wrong view. What users see must not change.

Today `ShippingFeeBinder` has three branches.

- **A non-empty `fee`:** both views are shown, `feeValue` gets the `act_goods_detail_cshop_fare` caption, and `feeLabel` gets the fee itself.
- **A `displayCode` with weight text, for a product that can't ship, is overseas, or is bonded:** the same happens with the `act_goods_detail_zishop_weight` caption and `product.weightText`. Otherwise, under `displayCode`, both views are hidden.
- **Neither `fee` nor `displayCode` (the fallback):** it shows the cshop fare caption with the `act_goods_sure_order_money` string.

The logic is fine; the names are inverted. That is a trap whenever someone reads or extends the binder.

I'm naming the fields after what they hold: `weightNum` for the value view and `cshopFare` for the caption view. Swapping the two old names would also fix the inversion. But reusing names that used to mean the opposite invites silent mistakes in any code I miss, because it would still compile against the wrong view. Fresh names break every stale reference at compile time. This probably matches a wider pass that aligns view-holder field names with the views they bind, as the related binders also rename fields like `noSaleText` and `treatyButton`.

Every access in all three branches has to move to the new names, with each call kept on the same view it targets now. Each visibility toggle stays paired, and the `trackExposure` calls with "140", "1", "14000125" stay where they are. The holder class declaring these fields, and wherever it looks them up, still needs a look to confirm the new fields point at the same widgets. A test should pin down, for each branch, which view carries the caption and which carries the value. It should also check that both views are gone in the `displayCode` case where the weight condition fails.